The complete-health-certificate screen registers property-change callbacks on its view model's observable fields and never unregisters them. The view model is obtained through a provider, so it probably outlives the activity, for example across configuration changes. Each destroyed activity therefore stays reachable through these anonymous callbacks, which leaks it. Later updates to the fields also run against views that no longer exist. When the activity is destroyed, every callback it registered on the model should be detached. A recreated activity should then be driven only by its own callbacks, and old instances can be collected.

Right now `subscribeOnUI` attaches an anonymous `Observable.OnPropertyChangedCallback` to six model fields: `nameObservable`, `cityObservable`, `healthNumber`, `healthDate`, `healthIDdCardPositive` and `healthIDCardHandOn`. Each callback captures the activity implicitly, because it touches views such as `tvCity` and `tvHealthIdCardDate` and reads the model. Nothing removes them. The model comes from a provider's `get(CompleteHealthCertificateModel::class.java)`, so it is probably a ViewModel scoped beyond a single activity instance. That leaves the model holding strong references to every activity that ever subscribed. It also means callbacks from a dead activity still fire, including the `!!` paths in the image callbacks, which throw on a null path.

The fix is to detach on destroy. One option is to turn each anonymous object into a named property and call `removeOnPropertyChangedCallback` six times in `onDestroy`. That is verbose, and the next person who adds a subscription can easily forget the matching removal. Instead I'll keep a private list of observable/callback pairs and add a small extension on `Observable` that registers the callback and records the pair together. The call sites in `subscribeOnUI` barely change: `addOnPropertyChangedCallback` becomes the tracking helper, and the callback bodies stay exactly as they are. Registration and cleanup can no longer drift apart. I'm storing the observable alongside the callback because removal has to happen on the same object the callback was added to.

In `onDestroy` I go through the list, remove each callback from its observable, clear the list, and then call `super.onDestroy()`. Clearing matters if `onDestroy` somehow runs twice or subscriptions are reused. Removing first, before the superclass tears things down, keeps the model from calling back into a half-destroyed activity. Removing a callback that is already gone is harmless for the data-binding registry, so the order of removal does not matter. If `subscribeOnUI` were ever called more than once, duplicates would be tracked and removed too, which is fine.

Other subscriptions need a look. Text watchers on the edit texts feed values back into the model; these are registered on the activity's own views and die with it, so they probably need no cleanup. Any other place that calls `addOnPropertyChangedCallback` on the model, such as the base class or other screens, still needs checking, but nothing else in this file calls it directly outside `subscribeOnUI`.

A test should recreate the activity, for instance by rotation or `ActivityScenario.recreate()`, while keeping the same model. It should then change one field, such as `cityObservable`, and assert that only the live activity's view updates and that no exception comes from a destroyed instance. A leak check should confirm that the first activity becomes unreachable after destruction. Setting `healthIDdCardPositive` after destroy should no longer reach the old callback.